The live class row holder for unpurchased course modules does not compile. It assigns `UiUtils.dpToPx(-4)` directly to `dateText.translationX` in each status branch, and that is rejected as a type mismatch. The project needs to build again, and the date text must still shift slightly left in every live-status case.

In `LiveClassViewHolder3`, all three branches of the status `when` set `binding.dateText.translationX = UiUtils.dpToPx(-4)`: the live branch, `"starting_soon"` and `else`. `translationX` is a Float property on the view. `dpToPx` probably returns an Int, because the assignment is rejected and Kotlin does not widen Int to Float on its own. The binding class is also gaining Kotlin-friendly getters like `getDateText`, so the holder now resolves `dateText` as a real TextView with a Float `translationX`.

The least invasive fix is to call `.toFloat()` at each of the three assignments. Changing the return type of `dpToPx` would affect every other caller, which still needs a look. A float helper could exist, but I won't assume one. Setting the value in all three branches still matters, because recycled rows may carry another branch's state. A test should bind a row for each status and check that `dateText.translationX` equals the float value of `dpToPx(-4)`.